The image manager cannot force a picture to be fetched again. When the image behind a URL changes on the server, callers still get the old copy from the in-memory or disk cache, and nothing drops a single entry. Callers also cannot get the loaded bitmap through a listener and show it in an ImageView with one call. Today they have to write their own listener wrapper each time. I want a way to evict one URL from both caches, and a listener-based load that can also fill an optional ImageView. Invalid or empty URLs should be ignored quietly.

ImageManager extends CustomImageManager, which probably sits on Coil, going by the coil cache types now reachable through getLoader(). ImageManager adds URL proxying and remote-view loading, but it has nothing that drops one cached image. The only eviction I know of is clearMemoryCache in the parent, and that clears everything and does nothing before init. So a screen that knows a picture changed keeps seeing the stale one.

For invalidation I get the memory cache and the disk cache from getLoader() and remove the URL from each. I check both for null, since either cache can be disabled or not yet created. The memory key is built as a MemoryCache.Key of the URL with an empty extras map. That matches only entries stored with no extras. If requests for this URL carried transformations such as the blur, or a size, those entries probably sit under different keys and would survive. I should check how CustomImageManager builds its requests. For the disk cache, removing by the plain URL string assumes the disk key is the URL itself, which is Coil's default. The method is also on the public ImageManager API, so anything that proxies URLs must pass the same URL it loaded with. Otherwise nothing matches.

For the listener load I reuse loadBitmapWithListener from the parent instead of adding a new Coil request path. If no ImageView is given, I pass the caller's listener straight through. If one is given, I wrap the listener: failure and prepare go through unchanged, and on success the bitmap is set on the view before the caller's onLoadSuccess runs. The caller can then rely on the view already showing the image inside its callback. Invalid URLs log a warning and return, the same as the other setters. Invalidation returns on an invalid URL without logging.

Tests should check these things. After invalidateImage, a second load actually reaches the network. A null or empty URL does nothing in both methods. With a view, the view receives the bitmap before the listener's success callback runs. Without a view, the listener alone is called. Failure reaches the listener and leaves the view alone.